The app manager screen refers to its resources by raw integer IDs. This covers the "not installed" toast, the sort menu item and its icon, the list item layout, and the sort dialog's title, choices and cancel button. These numbers are unreadable, and they silently point at the wrong resource or fail whenever resource IDs are regenerated. The screen should reference every resource by its symbolic name, so that the code can be read, the compiler can check it, and it keeps working across builds. Other screens with the same problem should be brought in line too.

Today AppManagerFragment passes bare literals such as 2131689520, 2131689703, 2131230863, 2131492940, 2130903053 and 2131689544 to Toast.makeText, menu.add, setIcon, LayoutInflater.inflate, setTitle, setSingleChoiceItems and setNegativeButton. These ints only mean something against one particular generated R table. If a resource is added or removed, the values shift, and the toast, menu or sort dialog can show the wrong string or crash on a missing resource. The compiler cannot catch any of this. A reader also has no idea that 2131689703 is the "sort" label.

The fix I want is to replace each literal with the matching R reference: R.string.app_not_installed, R.string.sort, R.drawable.ic_sort_white_24dp, R.layout.item_app, R.array.service_sort_types and R.string.action_cancel. The file already uses R.id.action_sort, so R appears to be in scope here. I still need to confirm that each of these names exists in the resource files with the expected type; a constant on its own would hide nothing. An alternative would be named int constants local to the class, but that keeps the fragile numbers and duplicates what R provides. Behaviour otherwise stays the same: the sort menu is still added only when listType is 0, and the dialog still preselects prefs.getInt(PREF_KEY_SORT, 0).

The same cleanup belongs in BackupListDialog, VersionInfoDialog and WatchingServiceSettings. The last of these also needs an import of cn.wq.myandroidtoolspro.R. A build is the main check, because an unresolved name fails compilation. Beyond that, a test should open the sort dialog and confirm that its title, items and cancel button come from the expected resources, and that an uninstalled package shows the right toast.